The student "my" screens call the backend with endpoint paths hard-coded as string literals inside each activity, e.g. "student/my_balance_detail" in the wallet balance request. Every request should take its path from one shared place instead. Then a change to the API surface means editing one definition, not hunting through activities.

The wallet screen builds its request map with studentId, page and the signing info from NovateUtil.addSingInfo. It then posts to the literal "student/my_balance_detail" through NovateUtil.getNovate().rxPost, and a GsonBalanceInfo callback handles the reply. The same pattern sits in the feedback, withdrawal, settings, complaint detail, real-name authentication screens and MyFragment. Literals scattered like this invite drift. The withdrawal path "student/apply__withdraw_money" has a double underscore, which may or may not be intentional and is easy to miss or copy wrongly. A constants holder such as BaseUrl in com.utils, which every module already imports from, keeps the paths in one place.

For this screen I only import BaseUrl and pass BaseUrl.CAPITAL_DETAIL. The params, signing and callbacks stay untouched. The constant's value has to equal "student/my_balance_detail" exactly, or the balance list breaks. The same care applies to each sibling constant, and the double underscore must be kept as is unless the backend confirms otherwise. A test should check that each constant resolves to the path it replaces.